The transcoders in this package use unclear short names (v_2, i_2, fa.b_2, a()) where Glide's own Resource, Options, BytesResource and recycle() are meant. That makes the code hard to read and hard to maintain. The transcoders should use Glide's real types and methods, with no change to what they do.

BitmapBytesTranscoder compresses the bitmap into a ByteArrayOutputStream using its format and quality. It then calls toTranscode.a() and returns a new fa.b_2 wrapping the stream's bytes. Going by the interface and the sibling transcoders, v_2 plays the part of Glide's Resource, i_2 of Options, fa.b_2 of BytesResource, and a() of recycle(). The interface ResourceTranscoder is moving to Resource and Options, so this class has to match its signature or it will not compile. I am using the real Glide imports rather than adding local aliases or wrappers, because the sibling classes take the same route and the package should stay consistent.

The order of calls has to stay the same. Recycling must happen after compress finishes reading the bitmap, and the byte array must still be a fresh copy. GifBytesTranscoder, BitmapDrawableTranscoder, IdentityTranscoder and DrawableBytesTranscoder change in the same way. A test should check that transcode returns the compressed bytes and that the input resource is recycled only once compress has finished.